Opening My Wallets should register the screen for EventBus events and report the C010202 page event, but neither happens today. The screen misses wallet updates, and analytics never counts the visit. Both should happen every time the activity is created.

MyWalletsActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and does its EventBus.getDefault().register(this) and AppLogReporter.reportEventOnly("C010202") there. Android only calls that form when the activity is declared to persist across reboots, probably through persistableMode in the manifest. A normal launch goes through onCreate(Bundle) instead, so the override never runs. The screen never subscribes to events and the event is never reported. If an unregister happens elsewhere, probably in onDestroy, it would be unbalanced; that still needs a look.

The fix is to override the standard protected onCreate(Bundle), call super with savedInstanceState, and keep the same two calls. I also drop the now-unused PersistableBundle import. I should check that BaseMvpActivity's own onCreate does not already register with EventBus, because registering twice throws. A test should open the activity normally and confirm it is registered with EventBus and that C010202 is reported exactly once.